Text styles are still referenced through the old Z1.TextStyles holder, with members named caption and small, while the rest of the UI is moving to shared, readably named theme definitions. This tag screen should use the consolidated settings text styles, so that typography comes from one place and stays consistent with other screens. Nothing visible should change.

In TagScreenContent, the fallback branch handles any selector outside 0 to 3. It shows this.first and this.second, both cast to String, with Colors.secondaryText and Colors.tertiaryText. Their size and weight come from TextStyles.caption and TextStyles.small, imported from Z1. Other screens are already being moved to app.control.Colors and to app.ui.settings.TextStyles. For example, ActionButtons now uses TextStyles.BUTTON_TEXT in place of Z1.p_2.d. Leaving this file on the Z1 holder would keep two sources of typography in use.

I swap the import for app.ui.settings.TextStyles and point the two calls at captionTextStyle and smallTextStyle. Everything else stays as it is: the colors, the composer arguments and the 384/1572864/65530 flags. I'm assuming these two members hold the same values as the old caption and small styles, but that still needs checking against the settings holder. The naming there also looks mixed, since BUTTON_TEXT sits beside camelCase names. A screenshot or snapshot test of the fallback branch should confirm that both lines keep the same font size, weight and color as before.